The test harness's quiet-period wait in Host returns while an SDK HTTP request is still waiting on the server. A reply slower than the quiet window then lands after the test has moved on, which makes flows flaky. Separately, a test sometimes has to invoke the H5 bridge without draining the looper afterwards, for example to check state while init is still running. Today send always drains, so that is impossible.

Right now send invokes JObject.callAndroidFunction through reflection, rethrows any failure, and then calls pump(). pump loops on step(). It resets the quiet timestamp whenever step does work, and otherwise sleeps 20 ms until more than 500 ms pass with nothing to do. A slow server response doesn't count as work, so pump can return while an ApiAsyncTask thread is still blocked on the network. The fix is to treat a live ApiAsyncTask as activity. I'll scan Thread.getAllStackTraces() for any thread that is an instance of ApiAsyncTask, and when one exists, reset quiet and sleep. That keys off the SDK's own task type instead of stretching the timeout, so fast tests stay fast and slow servers still get waited on. The 20 ms sleep moves into a helper that restores the interrupt flag instead of returning. Because pump's loop no longer returns on an interrupt, an interrupt now keeps it polling rather than ending the wait early. That needs a look.

I'm also splitting send. A new call(json) does the bridge invocation alone, and send becomes call followed by pump. SdkFlowTest's loginThatComesWhileInitRunsIsDoneAfterIt switches to host.call with the raw JSON while it holds the server lock, so init can't finish. It asserts that CXWLoginActivity is not on top, then pumps after releasing the lock. That test pins the new behaviour: login is deferred until init ends, and pump waits out the blocked request.